The Room migration test for the car database is weaker than it looks. After upgrading a version-28000 file, it checks only that rows survive: counts, ids and the challenge id that becomes the primary key. If a migration rebuilds a table and copies rows with mismatched column lists, values can land in the wrong columns and the test still passes. I want the test to show that each migrated value ends up in its own column, across several column types. I also want the class comments brought up to date now that these tests are part of the build.

Right now the upgrade test creates the old schema from the OLD statements and inserts one row into each of several tables. The vehicle row fills only _id, name, vin and registration_date. The challenge row fills _id, challenge_id, vehicle and name. It then opens the file through Room with DatabaseMigrations.getMigrations() and asserts on counts and keys. Tires is matched on _id and vehicle, challenge's _id must be 900, and score's challenge_id must be 900. No carport_data row is written at all.

The risk is in any migration step that rebuilds a table: create the new table, copy the rows across with INSERT … SELECT, drop the old one and rename. If the column list on one side is in a different order from the other, SQLite copies the values in position order without complaint. With a row that has mostly NULLs, or values that sit in only one column, that slip does not show up. A count of 1 on _id tells me the row exists. It does not tell me the licence plate is still a licence plate.

So I make the old rows denser and the values distinct. The vehicle gets a licence plate 'B-1', an odometer_value of 1234.5 and tire_type 'WINTER', on top of what it has. I add a carport_data row with model 'M', powerKw 110, torque 250 and vehicle 7. The challenge gets score 30, order_no 4 and extra 'x'. After the upgrade I assert, one query per table, that a row exists with every one of those values in its named column. Each check is a single COUNT(*) with all the conditions ANDed together, so it fits the existing one() helper and fails if any single value has moved. Reading each column separately would say which one moved, but it would triple the number of asserts for little gain. A failing count is enough to send me to that table's migration.

Some edge cases need care. The values must not be interchangeable: 110 and 250 differ, 'WINTER' differs from the tires row's 'SUMMER', and text, integer and real columns are mixed, so a shifted copy would not match by chance. Comparing the real 1234.5 with = is fine because it is exactly representable. The challenge row has to be looked up by _id = 900, not by its old _id 1, because the migration already makes challenge_id the key. Before relying on the new inserts, I still need to check that the OLD statements declare licenceplate, odometer_value and tire_type on vehicle, a carport_data table with those columns, and score, order_no and extra on challenge. If any are missing, the insert fails before the migration even runs.

The class comment still says the test stays in src/test/pending until AvaCarDatabase is in the build. The vehicleRoundTrip comment says it was written in round 2 and not yet run because the database classes are missing. Both are now out of date, so I remove those sentences and keep the descriptions of what each test checks. The reopen step and vehicleRoundTrip's assertions stay as they are.

What the test has to pin down is that migrating a populated 28000 file keeps every value in its own column for the rebuilt vehicle, carport_data and challenge tables. It must also still keep the counts and keys already checked, and the file must still reopen cleanly afterwards.